In the fruit-spawning branch of HarvestScreen, the code copies `kindIndex` into a one-letter local `k` and then uses `k` everywhere: when it records the kind, picks the walking frame, and applies the speed multipliers. The alias adds nothing. It makes a reader check that `k` and `kindIndex` are always the same value before trusting the speed and frame logic. I want the block to use `kindIndex` directly so it reads clearly, with spawning, frames and speeds behaving exactly as they do now.

When `point > -1`, the spawn block declares `int k = kindIndex;` and never writes `k` again. It then reads `k` to store `kind[fruitCount]`, to index `walkDownFrame`, `walkSideFrame` and `walkUpFrame` in the four entry-edge branches, and in the speed adjustment. That adjustment doubles `xAdd`/`yAdd` for kind 3 and scales them by `* 5 >> 2` for kinds 1 and 5. Because `k` is a plain copy made at the top of the block, every use is equivalent to reading `kindIndex`. The only reason to keep the copy would be if `kindIndex` could change inside the block.

Before inlining, I check that nothing between the declaration and the last use of `k` assigns `kindIndex`. Within these lines the block only writes the per-fruit arrays (`kind`, `fruitTick`, `xPos`, `yPos`, `xAdd`, `yAdd`, `fruitBase`) and calls `GameEngine.getRand`. It is worth confirming in the full method that `getRand` and the surrounding code don't touch `kindIndex`, but nothing here suggests they do. I'm not renaming `kindIndex` to something shorter, because the longer name is exactly what makes the frame lookups and speed checks readable. I'm also not rewriting the kind-specific speed branches, because that would risk a behaviour change. The `fruitCount < 14` guard and its comment about `removeFruit` stay exactly as they are.

`k` is scoped to this `if` block, so nothing outside it needs updating. The result should be byte-for-byte identical behaviour. A test for this spawns each kind from each edge and checks the stored kind, the starting `fruitBase` frame, and the `xAdd`/`yAdd` values. For example, kind 3 entering from the left should get `xAdd` 288. Kinds 1 and 5 entering from the top should get `yAdd` 180. Every other kind should keep the base magnitude of 144.